The older file list rows (normal, offline and disabled item panels) and the sidebar and directory views around them are still written against the old file bean package, the old thumbnail helper and the old core callback registry. The file list now runs on the integration `FileBean` and the shared album `OnSelectChangeListener`, so these views need to follow. After the move, selection changes, offline and waiting labels, thumbnails, and per-file upload and offline-download progress must behave exactly as they do today. Without this, the old list can't be used alongside the newer integration layer.

The three inner panels of `NormalFileView` each bind a `FileBean` from `com.nordenix.file.bean`. They load the icon through `FileThumbnailLoader.loadThumbnail`, read `isOffline()` and `isWaiting()`, and attach progress listeners through `CoreRegistry.getCurrent().registerFileCallbacks()`. Their constructors look up child views with `findView`. The long-press handlers already call `onSelectModeChanged`, but the click and long-press handlers report the count through `onSelectCountChanged`. That mix of names suggests the listener interface has moved on while these callers have not. The file also already imports `FileOperator` from `com.nordenix.file.module.core` without using it.

The need is to line these views up with the integration types. The bean comes from `com.nordenix.intergration.bean.file`. In that bean, the offline flag is `getIsOffLine()` and the queued-for-download state is `isDownloadQueueing()`. The listener's count callback is `onItemSelected`, and the mode callback is `onSelectModeChanged`. `SidebarFileView` and `FileDicView` need the same renames: `onSelectingChanged` becomes `onSelectModeChanged` on the listener they implement or call, and `onSelectCountChanged` becomes `onItemSelected`. `FileDicView`'s own outward listener keeps its `onSelectingChanged` and `onSelectCountChanged` names. The thumbnail call becomes `FileImageLoader.loadThumb200ByExtend`, and I keep the same arguments. Only the disabled panel passes `!file.isDir()` as the last one. View lookups switch to `findViewById`.

For progress I considered keeping `CoreRegistry`'s file callbacks. But I want these old rows to depend only on what the integration layer publishes. The file core already reports transfer progress as `MsgMgr` messages: `FileEvent.file_upload_progress_change` and `file_download_progress_change`, each carrying "fid" and "percent". So I'm adding a small `FileOperator` singleton in `com.nordenix.file.module.core`. It observes both events and keeps two fid-keyed maps, one for upload listeners and one for offline listeners. Its four add/remove methods keep the names the panels already call, so each call site only swaps its receiver. A shim that converts between the two bean types would have left two sources of truth.

Binding happens on every row recycle, so adding must be idempotent: `add` skips a listener that is already in the list. Removing must tidy up: `remove` drops the fid entry once its list is empty. Dispatch iterates over a copy of the list, so a listener that detaches during a callback doesn't break the loop. Messages arrive on the main thread, so the plain `HashMap` is fine for the views. The offline panel adds its listener in both the uploading and downloading branches and removes it in the idle branch. The normal and disabled panels do the same with the upload map. That pairing must stay intact.

Other files still reference `FileThumbnailLoader` and `CoreRegistry`. I'm only changing their bean import in this pass, so those two classes have to remain available. Further callers of `OnSelectChangeListener` across the project probably need the same rename, and I'll search for the old method names before I'm done.

A test should cover several behaviours. Tapping a row while selecting reports `onItemSelected` with the adapter's selected-item count. A long press reports `onSelectModeChanged(true)` and then `onItemSelected(1)`. A file that is queueing and not offline shows "等待下载"; otherwise the size is formatted by `Formater`. The offline badge follows `getIsOffLine()`. On the progress side, an upload message reaches only the upload listeners registered under that fid, and a download message reaches only the offline listeners. Registering the same listener twice delivers once, and after removal nothing is delivered.